The Dimensions object's spacing constants are accessed with capitalized names such as Size2 and MessagePadding, and some call sites import them bare (Size2, Size128) without the Dimensions qualifier. This reads inconsistently and clashes with the project's Kotlin property-naming conventions. We want every dimension reference to use lowerCamelCase names and be qualified through Dimensions, so usage is uniform across all composables.

In this file, TipsterEmptyMessage spaces its column with Dimensions.Size2, TipsterMessage pads with Dimensions.MessagePadding on start and top and Dimensions.Size2 on the inner padding, and TipsterTextField rounds its shape with Dimensions.Size2. The KDoc on TipsterEmptyMessage also mentions Dimensions.Size2 by name. These are properties, and Kotlin style expects them in lowerCamelCase, so I rename them to size2, messagePadding and so on and update every reference. I also fix the KDoc so it doesn't point at a name that no longer exists. The hard-coded 3.dp values and the RoundedCornerShape(20) percentages are not Dimensions members, and I leave them as they are.

I am doing a rename across the whole codebase rather than adding lowercase aliases next to the old names, because keeping both would bring back the same inconsistency. That means every consumer has to change in the same step. This includes the lobby mission card, which imports Size2, Size6 and Size128 bare and should switch to qualified Dimensions.size2-style access, as well as the winnings, rate-us and voucher screens. The values stay the same, so layout should not shift. A compile across all modules is the real check. Screenshot tests of these composables, if they exist, should still match pixel-for-pixel.